In the customer-cards section of the Zebra receipt printing, the variable that tracks the vertical offset of each card row has the meaningless name `iiii`. This makes the table layout and the later adjustment of `h` hard to follow. The variable should get a name that says it is the row position for card rows, and the nearby explanatory comment should use that name. Printed output must stay exactly the same.

For each CustomerCards entry, the loop prints three text lines (brand name, remaining integral, accumulated integral) at `h + iiii`. The offset starts at 1.1 and grows by 0.14 per card. After the loop, `h` is increased by `iiii - 1.0` so that later blocks, such as the remark section, sit below the table. Nothing is wrong with the arithmetic. The problem is the name: `iiii` gives a reader no hint that it is a running vertical position in inches for card rows. The comment above the `h` update also refers to it by that opaque name. I want a descriptive local name, and I will update the comment so it still matches the code.

This is a pure rename inside one method, so I keep the start value 1.1, the step 0.14 and the `- 1.0` adjustment exactly as they are. Every use sits inside this block, so nothing else in the file needs to change. I leave the column order alone even though the "累计积分" header sits over `getRemainIntegral`; that probably deserves its own look and is out of scope here. A test or print check should confirm the output is unchanged. Row y-positions should be `h + 1.1`, `h + 1.24` and so on. With three cards the offset ends at 1.52, so `h` gains 0.52 from that update. With an empty list, `h` still gains 0.1 from the starting value.